Listener registration and event dispatch in AnzeigeController misbehave when they happen at the same time. The listeners are kept per mode in lists. When one thread, or a listener reacting to an event, adds or removes a listener while another thread is iterating that list to fire events, the program can throw ConcurrentModificationException or fire events to a list that is in an inconsistent state. Adding and removing listeners must be possible while events are being dispatched, including from inside a listener callback, and no dispatch may crash or skip listeners.

The controller keeps three maps, listenersImp, listeners and listenersLast. Each maps an integer mode to an ArrayList of IAnzeigeEventListener. The maps are ConcurrentHashMaps, so looking up a mode is fine from any thread. The lists inside them are plain ArrayLists, though. The getter methods create an empty list for a mode the first time and hand back the live list, and getAllLists, getAllListsImp and getAllListsLast expose the whole maps. The class also owns a single-thread executor, so dispatch probably runs on that thread while registration happens on the caller's thread. An ArrayList iterated on one thread and modified on another, or modified by a listener during iteration, fails fast with ConcurrentModificationException or shows a torn state. The file also imports Iterator, so some code probably walks these lists with an explicit iterator, and that still needs a look.

One option is to wrap every access in synchronized blocks, or to copy the list before each dispatch. Both would have to be done at every iteration site, including callers that get the raw map from getAllLists and its siblings. A missed site would bring the bug back. Swapping the element type to CopyOnWriteArrayList fixes it in the data structure itself. Iterators see a stable snapshot and never throw ConcurrentModificationException, and writes are safe from any thread. Listener lists are read far more often than they are changed, and they are small, so the copy on each write costs little.

Snapshot semantics are an edge case. A listener added during a dispatch won't receive the event already in flight, and one removed mid-dispatch may still get it once. That is acceptable behaviour for event listeners. CopyOnWriteArrayList iterators also don't support remove(). If any code removes through Iterator.remove() during a walk, it will now throw UnsupportedOperationException. Those sites need to be found and changed to call remove on the list directly or to use removeIf.

The map generics change, so the public return types of getAllLists, getAllListsImp and getAllListsLast change too. Callers that declare the value type as ArrayList will no longer compile. I'll check them and let them use CopyOnWriteArrayList or List, and the ArrayList import can go. The get-or-create logic in the per-mode getters is still a check-then-put and is not atomic. Two threads could each create a list and one registration could be lost. computeIfAbsent would close that gap, but it is a separate concern from the iteration failure.

A test should register a listener that, when called, adds or removes another listener for the same mode, then fire an event. It should pin down that no exception is thrown and that the original listeners were all called. A second test should hammer add and remove from one thread while another dispatches repeatedly, and assert that nothing fails.